The call tree view's code is hard to read because several names don't match what they hold. The field and setter for the method whose calls should be shown when the view next activates are named as if they held a node id, when they hold a method. In openCallSite the local holding the remote VM id is called threadId. The dialog type is a bare number instead of a named option-pane constant. Redundant casts clutter the request-building and view-showing calls. I want a clean-up with no change in behaviour, and every caller updated.

Today CallTreeView keeps a MethodInfo in a field named pendingNodeId, and callers set it through setPendingNodeId. The value is not an id. It is a whole method descriptor. onActivate passes it to showMethodCalls, and restoreCallStack reads its getId() to find matching call paths and then clears it. The name points readers toward node ids, which this view also deals with, so the field and its setter should be named for what they hold: pendingMethod and setPendingMethod.

openCallSite has the same problem. It reads callSite.getRemoteVmId() into a local called threadId. The comment right above explains the zero check in terms of a remote VM id, and the same value goes to findMainPanels to look up panels for that VM. Calling it threadId contradicts both, and a later reader could easily mistake it for a thread filter. I'm renaming it remoteVmId. The logic stays the same.

The two warning dialogs pass the literal 2 as the message type. That is JOptionPane.WARNING_MESSAGE, so I'll import JOptionPane and use the constant. The value doesn't change, only its readability. There are also casts that do nothing. new InvocationTreeRequest(...).withViewSettings(...) is cast back to InvocationTreeRequest before being handed to refresh, which is only needed if withViewSettings returns a wider type. The CallTreeView is cast to ViewListener for vm.showView, and `this` is cast to ViewListener for getDockingModel().getGroup. A view-manager call elsewhere in the codebase already passes a CallTreeView straight to showView, which suggests the call-tree-view cast isn't needed. I'll still let the compiler confirm each removed cast and keep any it rejects. If withViewSettings turns out to return a supertype, that cast has to stay. I'd rather drop casts than the alternative the code hints at, which is adding helper overloads, because that adds surface without making anything clearer.

Renaming a public setter means updating every caller in the same change. These include the IDE communicator, which sets the pending method and then shows and activates the view; ShowInCallTreeAction; and the context-menu handler's "show calls of method" entry. A project-wide search for setPendingNodeId should turn up any others, including callers in Kotlin sources, since the communicator is Kotlin. I'm not keeping the old name as a deprecated alias. It has few callers, and a compile error is the quickest way to catch one I missed.

The edge cases are about keeping behaviour identical. The pending method still takes precedence over a plain reload in onActivate. restoreCallStack still clears it once the tree arrives, so it is consumed exactly once. The remote VM id of zero still means this window. Both dialogs still show as warnings. The docking-group export loop still walks the same group's views.

Since nothing should change in behaviour, tests should pin down that nothing did. Setting a pending method and activating the view should select a path to that method and then clear the pending state, so a second activation does a normal reload. openCallSite with a zero remote VM id should select the line locally. With an unknown VM id it should raise the warning dialog. A successful compile of all callers confirms the rename reached everyone.